The location-hierarchy use cases return result types that read inconsistently: some implementations refer to a bare `Result`, which is easy to mistake for Kotlin's own `Result`, and field names differ between similar results. Each use case should clearly return its own result type, with consistent naming.

Today `ShowModePickerUseCaseImpl.invoke` declares and builds a bare `Result` that wraps a `ModePickerUiModel`. It is probably meant to be the result type nested in `ShowModePickerUseCase`. But a reader, or the compiler if the nesting or imports shift, could just as easily take it for the auto-imported `kotlin.Result`. `SelectItemUseCaseImpl` and `LongPressActionsUseCaseImpl` have the same shape. `GetLocationSelectionsUseCaseImpl`, `NavigateUpUseCaseImpl` and `ToggleAllSelectionsUseCaseImpl` already qualify their results, but their field names vary from one result to the next.

I'll qualify each return type and constructor call with its own interface, here `ShowModePickerUseCase.Result`. I prefer that to renaming the classes or adding import aliases because the name then says where the type lives. The mode-picker logic stays the same, including the title that names the mode the user can switch to. Result field renames elsewhere, such as `updatedLocations` and `updatedToolbar`, mean every caller and test that reads those fields needs updating. A test should confirm that the mode picker still returns the same `ModePickerUiModel` for location mode and region mode.